The shared test base's backend helper forces every caller to deal with a checked exception, so it cannot be used inside lambdas or plain helper methods in the new posts tests. The app's log output is also invisible during test runs. Callers should be able to use the helper freely, and app logs should optionally appear on the console.

Right now `backend` in AppTest declares `throws Exception`, because OkHttp's `execute()` and `body().string()` can throw IOException. That is awkward for the new posts tests. A helper like `feed` builds a JSONObject from the reply and already has to catch JSONException. Anything passed to `waitFor` as a lambda probably cannot throw checked exceptions at all. I would rather not spread try/catch through every caller. So I will catch IOException inside `backend` and rethrow it as a RuntimeException. A failed request still fails the test with its original cause attached. Existing callers that declare `throws Exception` keep compiling unchanged, since the narrower signature is compatible.

Separately, when a posts test misbehaves I need to see what the app logs. Robolectric swallows Log output by default. Pointing ShadowLog.stream at System.out fixes that. I will do it in `startHost` only when the APPLOG environment variable is set, so normal runs stay quiet. Neither change adds behaviour worth its own test. The posts tests calling `backend` from lambdas and helpers are what exercise it.